The city-selection screen still uses the old interim toolbar and API names, the "2"-suffixed ones. It should move onto the standard toolbar controller, back-button state and city-lookup call, as the other cart fragments are doing, so the whole app follows one API and the interim variants can be retired.

Right now SelectCityFragment's initToolbar gets its controller from getToolbarManager2() and sets ToolbarConfig.ToolbarState2.BACK_STATE before setting the "select your city" title. The city load calls ApiManager.getAvailableCity2(sku, getResponseCallback()) and hands the result to onCitiesLoaded and onCitiesError. The other fragments sharing BaseCartFragment (FishkaYourFragment, ContactsFragment, ShopDetailFragment, ComparisonFragment and more) are being moved to getToolbarManager() and ToolbarState.BACK_STATE in the same sweep. So this screen has to move too, or it will be the odd one out and will block removing the suffixed variants.

I'll do a straight rename rather than wrap or alias the old calls. The null check on the controller, the title text and the progress dialog all stay as they are. Two things still need a look: that getAvailableCity returns the same reactive type with the .G(...) subscription helper, and that its callbacks' signatures still match. A quick check should then confirm the back arrow and the title still appear, and that the city list still loads and shows errors.